The list screen misbehaves in three ways. An empty first page keeps showing the old rows instead of clearing. Tapping the failure view does nothing, so after a failed load there is no way to retry from that view. The request always asks for account type "1", whatever account type the screen was opened with. The list should reflect the current query and recover from failures.

Right now bindView only builds a new CY_WSDHListAdapter when getListObject().size() is greater than zero. When a refresh returns an empty list, the previous adapter stays on app_common_list and stale rows remain visible, as the existing comment admits. I want to create the adapter whenever getListObject() is non-null, so an empty list replaces the old contents with nothing. The null check also covers a response without a list, where calling size() would probably have thrown. A null list still leaves the old adapter in place, and that is acceptable.

The request body hardcodes accounttype to "1". The adapter already receives the activity's accounttype field, so the request should send that same value, keeping the query and the rendering consistent. Whether accounttype is always set before the request runs still needs a look. The failure layout also gets failureClickListener in the setup code alongside the other listeners. That listener presumably exists or needs to reload the data. Tests should check three things: a refresh with an empty list clears the rows, the posted accounttype matches the one passed in, and tapping the failure view triggers a reload.